The my-books list fragment can crash. If the user leaves the screen while marking a book as listened or unlistened is still running, the callback that hides the progress bar fails because the fragment's view is gone. The fragment can also crash when it is destroyed after being created without a container. Both paths should finish quietly instead of crashing.

In the listened and unlistened handlers, the background work ends by updating the database and the adapter. It then calls requireView() to hide longOpsBar. If the user navigates away before the uiThread block runs, the view is already destroyed and requireView() throws. onDestroy has a similar problem: it always calls unregisterForContextMenu(BookRecyclerView). BookRecyclerView is a lateinit property set in onCreateView, and that code did not run when there was no container, so touching it throws. I'll use the nullable view with safe calls, so hiding the bar simply does nothing when the view is gone. In onDestroy, I'll guard with this::BookRecyclerView.isInitialized. That seems better than making BookRecyclerView nullable, which would spread null checks everywhere.

The same requireView pattern exists in ForSubscribersBooksFragment and gets the same treatment. The remaining lines in these blocks still use container!! and BookRecyclerView.adapter!!, which probably need a look too. Tests should cover two cases: finishing a listened toggle after the view is destroyed, and destroying a fragment created without a container. Neither should crash.